SingleTripDetailFragment and several sibling screens lean on a helper class with an unclear name, b_2 (and in places d_2), and call it through members like z, d2 and R0. Nobody can tell from these calls that they bind fragment arguments, build the argument bundle, or check whether a view sits fully inside a list. I want these call sites to use readable, intention-revealing helpers for argument delegation, argument bundling and view visibility and padding, with behaviour left exactly as it is. Reviewers should be able to understand a screen without digging into an opaque utility.

In SingleTripDetailFragment, tripPoiItem and tripData are delegated through b_2.z(this, key, null, 2). newInstance fills the arguments with b_2.d2(this, ARG_TRIP_POI to tripPoi, ARG_TRIP to trip). onPoiClicked decides whether to animate the gallery with b_2.R0(itemView, uiRvSingleTripDetail), falling back to false when there is no gallery holder. The comments already say what each call means: properties backed by fragment arguments, keys that must match, and that without a gallery holder the gallery is never animated. The names carry none of that.

I'll swap these for argument(key, null) from fragmentargs, withArgs(...) from arguments, and ViewHelpers.isFullyVisibleIn(view, recycler). I'm using existing named helpers rather than local wrappers or extensions in each fragment. The same b_2 and d_2 calls turn up in TravelFragment, TripDestinationDetailFragment, ExploreNearbyFragment, the bottom-sheet view holders and EmptySpaceVH, so a single shared ViewHelpers keeps them all consistent. ViewHelpers also covers isVisible, setPaddingTop, setPaddingBottom, setHeight and setImageDrawable for those other files. The trailing literal 2 in b_2.z looks like a default-argument mask, so dropping it in favour of argument(key, null) should keep the same default. I still need to confirm that argument's second parameter means the same as before.

Edge cases to guard: the ARG_TRIP_POI and ARG_TRIP keys must stay identical between newInstance and the delegates. withArgs has to run on the fragment itself inside apply, not on something else in scope. The null gallery holder must still give false. A test should create the fragment through newInstance, then read tripPoiItem and tripData back. It should also check that isFullyVisibleIn gives true for a child fully inside the RecyclerView and false for one partly clipped. Every remaining b_2 and d_2 import needs a search so no call site is missed.